StatesManager checks the results of several manager calls against a bare literal 1. These are the initialize() calls on the vibration managers, the ringtone manager and the device manager, and the changeAudioDevice calls. Nothing at the call site says that 1 means success. If any manager ever changes its success code, these checks will quietly misreport failures. The checks should compare against each manager's own named success value, so the intent is readable and stays in step with the manager that returns it. Logging and return behaviour must not change.

Today StatesManager has a number of places where it calls a manager and treats any result other than 1 as an error. VibrationManager.initialize, VibrationManagerForOutOfRange.initialize, VibrationManagerForOutOfRangeBluetooth.initialize, RingtonePlayManager.initialize and DeviceManager.initialize all work this way. On failure each logs an "initialize error" message with the code and returns 0. The changeAudioDevice calls follow the same pattern in three spots. One of those logs through logger.logError and then calls notifyOnError with ERROR_CHANGE_DEVICE. The other two only log with logger.e. The one near the comment about still storing the chosen device logs and keeps going.

The trouble is that 1 is a magic number. The reader has to know each manager's return convention, and the coupling is invisible. My plan is to compare each result against a SUCCESS constant on the class that produces it, such as VibrationManager.SUCCESS or DeviceManager.SUCCESS. I could define one shared constant in StatesManager, but that would repeat the same hidden assumption in a new place. Pointing at the owning class keeps the definition next to the code that returns it. The changeAudioDevice results come from deviceManager, so they use DeviceManager.SUCCESS as well.

No other code file changes with this, so each of these classes probably already declares a public static SUCCESS. I still need to check that in every one of the five classes. I also need to confirm that each constant equals 1, because otherwise behaviour changes silently. If some class declares it with a different value or type, or does not declare it at all, that needs sorting out first. I should also search for any remaining "!= 1" checks on these managers that this pass misses. The surrounding error paths stay as they are: the log text, the return 0, and the notifyOnError call.

For testing, the useful things to pin down are that initialization still succeeds when every manager returns its success value, and still returns 0 and logs when one returns something else. For changeAudioDevice, a non-success result should still trigger notifyOnError in the path that already calls it. If the constants are confirmed to be 1, this is a pure readability change and existing tests should pass unchanged.